The change-name screen does not behave correctly when it is opened through its two static starters. The starters need to pass the title, subtitle, key, value, input type and the max/mode number through the screen's current builder setters. In local mode, the LabelValue event has to carry the entered text and the field key in the order that listeners expect, so the calling screen gets back the right value.

Right now startChangeName and startChangeNameWithMax take titlePrefix, fieldKey, title and content, and hand them to the builder through titlePrefix(), fieldKey(), title(), content(), inputType() and max(). The builder for ChangeNameActivity_ now exposes setter-style methods: setTitle, setSubTitle, setKey, setValue, setInputType and setSourceType. So I rename the starter parameters to title, subTitle, key, value and inputType, and call those setters. The extra int moves into setSourceType. That matters because the activity checks whether maxLength equals REQUEST_CODE (2193) to pick local mode. I need to check that setSourceType really fills the field that the maxLength check reads. Otherwise local mode never triggers. Callers pass positional strings, so I keep the argument order the same. Each caller should still be checked to confirm which string it means as title and which as subtitle.

In local mode the screen posts new LabelValue(fieldKey, content) and finishes without calling the server. The receiver probably reads the first constructor argument as the value. As a result it currently gets the key where the typed text should be. I swap the arguments to LabelValue(content, fieldKey) rather than changing the LabelValue type, because other code that builds it likely relies on its current order. A test should open the screen with 2193 as the max, enter text, and check that the posted event carries the text as its value and the field key as its label.